Every time the video picker opens, it starts a background thread to load the video list. That thread apparently keeps running after it has handed the list to the screen. Opening pickers repeatedly then piles up live threads. Each picker's loading thread should end once the list is delivered, and a test should guard this.

The picker test already opens a picker for each editor, picks a video and checks that the right editor starts and the picker finishes. It never checks what happens to the thread that loads the videos. That loader is a Thread subclass declared inside ListAllVideosActivity. It probably loops or waits after posting the list to the main thread instead of returning. I plan to make the loader's run end right after it hands over the list. I will not interrupt it from onDestroy, because the picker finishes as soon as a choice is made, and the work should be over by then anyway. The same kind of leak is being fixed for the grayscale editor's timer, which now ends with its screen.

For the test, after the picking loop, I go through Thread.getAllStackTraces(). I pick out threads whose class name starts with ListAllVideosActivity's name followed by "$", join each for up to 5000 ms, and assert it is no longer alive. Matching on the class name avoids relying on thread names, which are generic. The test depends on the loader staying a nested Thread subclass of ListAllVideosActivity. If it ever becomes a plain Runnable, the check would match nothing and pass trivially, so that needs a look whenever the loader changes. The test also needs the assertFalse import.